LiveRendererNode is out of step with the other live renderers. It sits on a session-factory base and wires its frame sink through the old sink builder and implementation types. It should share the live-renderer manager lifecycle and the frame-runner pipeline that its siblings now use, so all renderers behave the same.

Right now LiveRendererNode extends SessionFactoryBase. It builds its sink by constructing a FrameSinkBuilder and wrapping it in FrameSinkImpl, typed as VisualContent. Its siblings are moving to one model. SkiaRendererManager extends LiveRendererManager and gets its sink from FrameRunnerBuilder. FutureLiveRenderer holds a FrameRunner and calls reset instead of flush. LiveRendererNodeImpl now takes a FrameRunner. Given that, the node should extend LiveRendererManager, and its sink should come from FrameRunnerBuilder.build(), typed as FrameRunner. I could keep the old builder and wrap its result, but then the node's type would no longer match what LiveRendererNodeImpl expects.

The ordering must not change. The sink attaches to frameSource before the GL context and size are set, and the comment there says to keep that order. Switching the base class probably means the node has to meet LiveRendererManager's abstract contract, such as createRenderer, which I still need to check. A test should confirm that attach still happens before context and size setup, and that closing the node closes the runner.